The daily forecast shows some days under the wrong weekday name, because the IST offset is applied to the timestamp incorrectly. Separately, selecting an item can crash when no view has focus while the soft keyboard is being hidden. Weekday labels should be right, and item handling should never crash.

Right now the weekday label comes from a Calendar whose time is set to dt * 1000 + 19800. Because dt is in seconds, the multiplication runs first, so the 19800-second IST offset is added as 19800 milliseconds, which is about 20 seconds instead of five and a half hours. The fix is to add the offset in seconds and convert afterwards: (dt + 19800) * 1000. This should probably be checked against how the GMT+5:30 formatter above and the device-default Date.toString() weekday interact, because the comment says the label is read from Date.toString(). A test should pin a timestamp just before local midnight and check that it maps to the next day's weekday.

The keyboard-hiding code calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and then getWindowToken() throws a NullPointerException. The decor view always exists for an attached window and has a valid token, so I use getWindow().getDecorView() in its place. Other places that hide the keyboard the same way still need a look.